The helper used to record session and feedback events is called `uploadTrack`. It reads as if it uploads a music track, so every analytics call looks like file I/O. The helper needs an accurate name, with all callers updated so the build still compiles.

Right now `MusicFileHelper.uploadTrack` takes a bundle/category and a message. Callers pass pairs like "Session"/"Rate", "Session"/"Share", "feedback"/"quit" and "alarm"/"app opened from notif". The name reads as if it uploads an audio file, but every caller uses it to log an event document. That misleads anyone reading `rateApp` or `shareApp` in AppUtils. I'll rename it to `logDocument`. I'm not adding a new wrapper and keeping the old name, because two names for one behaviour keeps the confusion alive and leaves dead API behind.

The rename touches the companion declaration in MusicFileHelper and every call site across Kotlin and Java. Kotlin callers that use named arguments (`bundle`, `message`) must still match the parameter names. Callers that import the function directly from the companion, as SubscriptionBilling does, need their import updated. After that I'll search the project for any leftover `uploadTrack` references. A compile of the whole project is the real check here. If there are tests that mock the helper, they should verify `logDocument` is called with the same arguments as before, for example "Session" and "Rate".